Two balance bugs in fighter combat. First, the extra action delay that depends on player 1's type kicks in when the acting fighter's own special-move offensive counter is active. It should depend on the opponent's counter, so a fighter slows down while the other side's offensive special is running. Second, the damage rolled when an attack starts uses the wrong first selector for the opponent damage lookup, so attacks deal the wrong amount. Both should match the intended combat rules.

Right now the action-timer calculation ends by passing actionTimer through SpecialMoveOnComputerMod. That method multiplies the delay by a factor picked from gPlayerType1 (3, 2, 2, 2.5, 2, 1.5 or 1.7) whenever this.specialMoveOffensiveCounter is positive. That is backwards. The stretch should apply while the other fighter's offensive special is active, not the acting fighter's own. The fix is to check otherP.specialMoveOffensiveCounter. The factor table and the gPlayerType1 switch stay as they are. I'll reword the inline comment and the method's doc so they say "the other fighter's offensive counter." Before relying on this I still need to check that otherP is always set whenever the timer is computed, because the method now dereferences it unconditionally.

When an attack starts, the damage roll calls GetOppDamageValue(1, gPlayerType2, random offset) and passes the result through otherP.SpecialDamageMod. The leading argument should be 0, not 1. It probably selects which entry of the damage data is read, but I'll look at GetOppDamageValue to confirm what index 0 means before changing it. The random spread and the defender's modifier stay the same, and attackDamage still mirrors hurtDamage.

A test should show two things. First, the delay is multiplied only while the opponent's counter is positive and not while the attacker's own counter is positive. Second, with a fixed random value, hurtDamage equals the value for selector 0.